When a loader confirms finishing a freight and leaves the screen right away, the finish can be silently dropped: the waybill never reaches its finished state on the server. The same happens when a driver stops the work day just before leaving. A confirmed action should complete even if the user navigates away.

The background tasks behind these actions look up the fragment's activity with getActivity() only once doInBackground runs. AsyncTask work runs one task at a time, so if another task is ahead in line, the user can pause, stop and destroy the screen first. The fragment is then detached, getActivity() returns null, and the finish or stop is skipped without any error. That affects FinishFreightTaskFragment and StopWorkPeriodTaskFragment, and the same pattern exists in SendPartialEstimatedAmountTaskFragment. My fix is to capture the activity when the task is created, while the fragment is still attached, and clear the field once doInBackground has read it so the task does not keep holding it.

For this test, I queue a blocking task ahead on the serial executor and confirm finish in the dialog. Then I take the screen through pause, stop and destroy, release the latch, and wait until the stub server shows waybill status 2. The work day test is the same: the period must end up with an end time.